Some Lottie animation calls in RecommendDeviceManager use unclear single-letter methods on LottieAnimationView (h, n, s). The project now needs the library's named animation API throughout, so this class builds against it and its cancel, running-check and resume logic stays readable.

Today cancelLottieAnimator calls h() on the connect animation, hides it, and returns getProgress(). isLottieAnimatorRunning requires n() and VISIBLE together. The resume path makes the view visible and then calls s(). The other animation classes map h and n to cancelAnimation and isAnimating, and p to playAnimation, and they also map listener calls to their named forms. So I use the named methods one for one: cancelAnimation, isAnimating and resumeAnimation. The behaviour should not change.

I keep resumeAnimation rather than playAnimation. The loop should continue from where it stopped, not restart. I also leave the running check as an AND. ContinuityAnimator uses an OR there, but merging the two would be a separate decision. Any remaining single-letter Lottie calls elsewhere in the project still need a look.

A test should check three things. Cancel hides the view and returns the progress. The running check is false when the view is invisible. Resuming does not reset the progress.